Several Robolectric UI tests only pass when the screen is pinned to a tall size with a `w360dp-h720dp` qualifier, and one test class carries its own private long-press helper. The shared tap helper aims at the centre of the view's full laid-out bounds. When a view is partly scrolled off or clipped on the default screen, that point can miss it, so the tap lands on the wrong thing. Taps, and a matching shared long press, should hit the part of the view that is actually on screen, so the tests work without forcing a screen size.

Today `TestHost.tap` takes the window location from `getLocationInWindow` and adds half the width and height. It sends DOWN to the root view, then UP with an event time 50 ms later, without waiting in real time between them, then runs the looper for 300 ms. On the default screen, views inside the detail page's panels probably extend past the visible area or sit under a clipping parent. The full-bounds centre then falls outside what is drawn, and the root routes the touch elsewhere. That is why the tests were pinned to `w360dp-h720dp`.

I'll compute the target from `getGlobalVisibleRect` and use its exact centre. If the view reports no visible rect, I fall back to the old window-location bounds so the behaviour degrades rather than throws. Adjusting the layout per test would be the other route, but fixing the aim once covers every caller. The private `longPress` in the detail-activity test repeats tap's logic with a 1000 ms hold. So I'll fold both into one private `press(view, hold)`. Tap holds 50 ms and long press holds 1000 ms, both driving the looper with `run(hold)` and stamping UP with the real `uptimeMillis`. Tap now really waits its 50 ms, which should still be well under the long-press threshold.

With this in place, the `@Config(qualifiers = ...)` annotations can come off the detail-activity tests and the battery replay test. The private helper goes, and its call site uses `TestHost.longPress`. Those tests passing on the default qualifiers, including the rename-by-long-press step, are what should pin the behaviour down.